On the skin detail screen, tapping "Add to MCPE" saves the preview into the same folder and under the same name as the skin the user saved to the gallery. Whichever save runs last overwrites the other, so one of them is lost. Saving the skin also shows the "saved" toast when the write actually failed. The reader opened on the game's options file is also never closed. Both files should sit side by side. The toast should appear only when the skin was really written. The options file should be released once it has been read.

Right now saveSkinImage builds its file from getSkinImageDir() and getFileName(). saveSkinPreview uses getSkinPreviewDir() with the same getFileName(). The comment already says these resolve to the same directory and name, so the later save clobbers the earlier one. saveSkinImage catches any exception, prints it, and still returns the file. Its doc even says it returns the file when writing failed. The save button's click handler ignores the result and always shows R.string.skin_save. In the options rewrite, the reader loop collects the lines and then opens a BufferedWriter on the same file without closing the reader first.

I'll give the preview its own name: "preview_" followed by getFileName(), kept in the same directory. The gallery copy keeps its current name, so anything that looks it up by getFileName() still finds it. I could change the directories instead, but they may be meant to be shared, and a name prefix is the smallest change that stops the collision. For failures, saveSkinImage will return null from the catch block. The click handler will keep the result and show the toast only when it isn't null. I'll still call showAdInstance either way, since that behaviour is separate from the save. I'll update the doc comment and the collision comment to match. I'll add reader.close() right after the read loop, before the writer opens the file.

Tests need to pin three things down. After saving a skin and then tapping addToMcpe, the app directory should hold two files. After addToMcpe, the file named "preview_" + getFileName() should exist. The options rewrite should still produce the expected lines. The existing check that the gallery PNG matches the skin pixels and that the toast text is skin_save still applies to the success path.